The cancel listener for the player's progress dialog 3 still points at the old player activity type and clears its state through unclear static helper calls. It should work against the current player activity and plainly reset the pending info task and track info item when the user cancels, so a later info request starts clean.

Right now `onCancel` checks whether `player.infoTask` is non-null. If it is, it cancels the task with `cancel(true)`, calls `PlayerActivity.access$5300` and `access$5000` on the player, and then removes dialog 3. The sibling callbacks make the mapping clear. `TrackInfoCallback` and `ShowTrackInfoRunnable` are switching the same helpers to direct writes: `access$5300` becomes `infoTask = null` and `access$5000` becomes `trackInfoItem = null`. I'll do the same here and keep the original order, task first, then item. I'll also retype the field and constructor to the player class the other helpers now use, rather than keeping indirection through helpers whose purpose is unclear.

If `infoTask` is already null, nothing happens and the dialog is not removed. That stays as it is. I still need to check that `infoTask` and `trackInfoItem` are writable at package level on the player class. A test should cancel dialog 3 while a task is running and confirm three things: the task is cancelled with interrupt, both fields are null, and dialog 3 is gone. A second test should confirm that a null task leaves everything untouched.